Several activities store a value in a local variable that is read only once on the very next line. Examples are the cents amount in the transfer screen and the boolean "result" checks. This clutters the code. The goal is to inline these temporaries across the app without changing any behavior.

In the transfer screen, the yuan text is parsed with Double.valueOf, wrapped with BigDecimal.valueOf and multiplied by 100. The result sits in moneyFormat, and the very next line only calls longValue on it to get money. The variable adds nothing, so I chain longValue onto the expression. The same pattern shows up elsewhere: a formatted string passed straight to setText, a LayoutParams returned immediately, and getBooleanParam("result") stored in a local only to be tested in an if. GroupListActivity holds that value in a boxed Boolean, so inlining it also removes the unboxing step on that line.

Semantics have to stay identical. Empty or non-numeric text still throws NumberFormatException. longValue still truncates, so amounts under 0.01 give 0 and no dialog opens. The formatMoney call and the dialog title are unchanged. No new tests are needed, but any existing check on conversions like "12.34" to 1234 should still pass.